The base activity that shows the loading spinner and adds a one-time token to URLs depends on the unclearly named types d_2 and f_2, with a method called a. That makes it hard to read and maintain, and it does not line up with the standard AppCompat and Gson APIs used elsewhere. It should extend the normal AppCompat activity and parse the token response, shaped {data: {accessTokenSHA256}}, with Gson, using the shared groupnet token type for the inner object. Behaviour must stay the same: the token is appended to the URL.

Today CommonActivity extends d_2. In both token callbacks it builds an f_2 and calls its a method to turn the JSON into a DisposableToken from the form module's Model package. It then reads disposableToken.data.accessTokenSHA256, appends it to finalTempURL, and goes on only if that token is not null. The names d_2, f_2 and a are unclear, so it is hard to see that this is an AppCompat activity doing a plain Gson parse. I want the class to extend AppCompatActivity and to use Gson.fromJson directly.

The response has an outer object with a data field, and the token sits inside it. The shared tw.com.solroro.groupnet.Common.DisposableToken probably models only that inner object. So I add a small wrapper in the Model package whose data field is that shared type, defaulting to a new instance, and parse into the wrapper. That is better than keeping a second DisposableToken in this module, because the two same-named types would collide in imports. The code that reads data.accessTokenSHA256 stays exactly as it is. Because of the default, a reply that leaves out data gives an empty inner object rather than a null one. An explicit "data": null would still be null, just as now.

Both callbacks need the same edit. Any other class that imports the module's old DisposableToken, d_2 or f_2 still needs a look. The other readable model classes for forms, files and version checks arrive alongside. A test should parse a sample {data: {accessTokenSHA256: "x"}} into the wrapper and read back "x". It should also check that the URL the activity builds is the temp URL with that token appended.